The staff selfie error tooltip still passes the old `TooltipType.ERROR` severity, while the tooltip code across the app now takes `app.session.ToastSeverity`. This screen should use the same severity type, so it builds and shows its error tooltip like the rest of the app.

When the selfie check fails, `StaffSelfieFragment` takes the root of the current binding and calls `tooltipUtils.showTooltip(activity, message, fragment, root, TooltipType.ERROR, TooltipAlignment.ALIGN_TO_BOTTOM_OF_VIEW)`. Elsewhere the severity enum is being consolidated into `ToastSeverity`. The `TooltipHelper` in `app.session` now takes a `ToastSeverity` parameter, and callers such as `OvertimeReviewObserver` and the date picker pass `ToastSeverity.ERROR`. This file still imports `session.TooltipType`, which no longer matches the severity type that the consolidated tooltip code takes.

The narrow fix is to swap the import for `app.session.ToastSeverity` and pass `ToastSeverity.ERROR`. I leave the `session.TooltipUtils` and `session.TooltipAlignment` imports as they are, though I still need to check that their `showTooltip` signature accepts `ToastSeverity`. The date picker moved to `ViewAlignment` and `TooltipHelper`, so those imports may need the same treatment. A test should pin down that a failed selfie shows the error-icon tooltip aligned below the root view.